The 3D Minecraft skin preview renders the model wrong. The head floats slightly above the body with a visible gap. The side textures of each part are mirrored, so the character's right-side texture shows on its left and vice versa. The preview should match how the skin looks in game, so users can trust it when choosing a skin.

In MinecraftSkinModelView, each part is a MeshView built by createPart and then placed with translateY. The 12-tall body sits at translateY 2, so it spans -4 to 8, and its top edge is at -4. The 8-tall head at -10 spans -14 to -6, which leaves a two-unit gap. Moving the head to -8 makes it span -12 to -4, so it sits flush on the body. The other part offsets probably assume the same layout, but I still need to check the legs and arms against the body edges.

For the sides, createPart maps Face.LEFT, the face at -x, to faces.left. The front faces the camera, though, so the -x side is the character's right. I'll swap the two texture lookups inside createPart rather than change every per-part face definition. That keeps the Minecraft naming in those definitions intact and fixes every part in one place. I'll leave a comment explaining why the swap is there. A test or visual check should confirm the head and body touch at -4, and that an asymmetric skin shows its right-side texture on the -x face.